In the trouble-result screen, `requestFaultInfo` takes a parameter named `str`, and the loop in `onResume` uses a loop variable that has the same name as the method. Both make the fault-lookup code hard to read. They should carry names that say what they hold, with no change to behaviour.

Today `requestFaultInfo(String str)` appends its argument to the server URL after "/Services/GetOBDFault/" and hands the request to `TroubleResultCallback`. In `onResume`, when `hasTrouble` is set, it loops over `troubleCodes` with a variable that is also called `requestFaultInfo`. The loop therefore reads as `requestFaultInfo(requestFaultInfo)`, and it is easy to misread the variable as the method. The value in each case is a single trouble code, so `troubleCode` is the right name for both the parameter and the loop variable.

This is a pure rename of local identifiers. The URL, the callback and the `hasTrouble` guard all stay as they are. Nothing outside `requestFaultInfo` and `onResume` is affected, so no callers need to change. The sibling detect activities and `ErrorCodeItem` get the same treatment for their generic `str`/`i` names. Any test only needs to confirm that each code in `troubleCodes` still produces one request to the matching URL on resume.